The discover and recommend list fragments, including the classify child fragment, still build their feeds on a separate discover-specific adapter base, while other lists in the app already use the general list adapter base. They also log through the project's own LogUtils helper rather than the utility library's LogUtils. Having two adapter bases with overlapping roles, and two logging helpers, means duplicated behaviour and bugs fixed in one place but not the other. The wanted outcome is that these fragments behave as before but rely on the one shared list adapter base and the library logger.

Right now ClassfityChildFragment holds its feed adapter in a field typed as BaseDiscoverAdapter and creates it as an anonymous BaseDiscoverAdapter whose onCreateNormalViewHolder inflates item_choice. A comment there says the adapter reads classifyBeans directly, so any change to that list has to be followed by a notify call. The same setup is repeated in ConserveChildFragment, MengChildFragment, MengChildRecommendFragment, RecommendFragment and AdvertiseChildRecommendFragment. Several of those already import BaseListAdapter for other adapters, such as the topic adapter in RecommendFragment, so the two bases sit side by side in one file.

I mean to retype mChildAdapter as BaseListAdapter and create the anonymous subclass from it. The overrides in the fragments, like getDataCount and onCreateNormalViewHolder, can probably stay as they are, provided BaseListAdapter declares the same abstract and protected hooks with the same signatures. I still need to check that before relying on it, along with header and footer handling and the viewType behaviour. Making each fragment more consistent while keeping BaseDiscoverAdapter would leave the duplication in place, so moving every user onto the shared base is the cleaner route. Once that is done, BaseDiscoverAdapter can probably go. At the same time I am swapping the import of cn.zenratix.chongmingandroid.util.LogUtils for com.blankj.utilcode.util.LogUtils. Every call site has to compile against the library's method signatures, so any call that uses a helper only our class has must be rewritten.

Every fragment that uses BaseDiscoverAdapter has to change together, including the ones not listed here. To test it, I would load, refresh and page each of these lists and confirm that the item counts, the empty state with a null or empty list, and the notify behaviour after appending classifyBeans all match what they did before.